In the TimeFormatter method that turns a last-seen timestamp into "offline", "hours ago" or "days ago", the local holding the current time in milliseconds is named `now2`. The name says nothing about what it holds and sits beside a `Date` called `now`, so the comparisons are harder to read than they need to be. Rename it clearly, leaving behaviour unchanged.

The method fills `now` with `calendar.getTime()`, a `Date`, and then takes `now.getTime()` into a long called `now2`. That long is then used in every branch after the year check: the check for three or more days elapsed, the check for under a day, and both calculations that produce the hours-ago and days-ago numbers. Next to `now`, the name `now2` reads like a second snapshot of the clock rather than the same instant expressed in milliseconds, and that makes the `rdate` subtractions harder to check. I'm renaming it to `nowMillis`, which says both what it is and what unit it carries. That unit matters because it is being compared with the millisecond products in the thresholds.

This is purely a rename inside one method. The comparisons, the ceil and floor rounding, the format strings, and the catch that falls back to offline all stay exactly as they are. Every use of the variable has to change together, or the code won't compile, and nothing outside this scope can see it. No new test is needed. Any existing tests of hours-ago and days-ago output should still pass unchanged.